Several Android views and adapters use meaningless local and parameter names, such as a view named `inflate`, `i`/`i2` for request and result codes, or `view`/`viewGroup` in adapter callbacks. Rename them to descriptive, conventional names so the code is easier to read and maintain, without changing behaviour.

In the HotelDetailsAmenitiesView constructor, the inflated layout is held in a local called `inflate`. That is the same name as the inherited `inflate(...)` method used on the same line, so a call like `inflate.findViewById(...)` is easy to misread. I'll rename the local to `root`, since it is the inflated root view, and use that for the `amenitiesRecyclerView` lookup. Nothing else in the constructor changes: `setOrientation(VERTICAL)`, the `AmenitiesAdapter` setup and the nested-scrolling handling stay as they are.

The same cleanup runs across the other classes. Adapter callbacks get the framework's own parameter names (`position`, `convertView`, `parent`, `viewType`, `which`). `onActivityResult` gets `requestCode`/`resultCode`/`data`, and the literal -1 becomes `Activity.RESULT_OK`, whose value is the same. The redundant casts on the model and on the Koin lookups go too. This is rename-only, so no new test is needed. The existing build and UI tests should still pass, and a grep should confirm no stale reference to `inflate` is left in that constructor.